The paywall dialog is being rebuilt as full Compose screens, one for portrait and one for landscape. Each screen draws its whole layout from the paywall state: the feature list, the product options, the highlighted choice, the trial note, the buy button and the privacy link. The view model still publishes that state under its old field names and still sets the purchase flow through the old setter on the billing helper, so the new screens cannot consume it. The view model needs to publish the same information in the shape the new screens read, so the paywall compiles and behaves as before.

Right now `PayWallDialogViewModel` builds `PaywallState` in two places. One is when billing data arrives: it sets the purchased flag and the product list, and preselects the first product whose `storeProduct.period?.unit` is `Period.Unit.MONTH`. The other is when a product is selected. There it stores the selection, picks `R.string.purchase` when the product has no period and `R.string.subscribe` otherwise, and flags anything whose type is not `ProductType.INAPP`. Both places use `copy` on the current value and fall back to a fresh `PaywallState` when it is null. The field names there (`isPurchased`, `productList`, `selectedProductInfo`, `buyButtonLabel`, `isSubscription`) no longer match the state class the new screens use.

I'll rename the arguments rather than add mapping code in the composables, because the screens take `PaywallState?` directly and a second adapter type would only duplicate it. The new names are `isPro`, `productInfoList`, `selectedItem`, `buttonNameRes` and `showTrialDescription`. The last one says how the UI uses the non-INAPP flag, which is to show the trial note. None of the logic changes: the monthly preselection, the no-period label choice and the INAPP check all stay the same. The fallback constructors pass the first two values by position (`isPurchased, productInfoList` and `null, emptyList()`). I still need to check that the parameter order in the state class puts the purchased flag first and the list second. `setPurchaseFlow` now assigns `billingHelper.purchaseFlow` directly, which probably means the helper exposes a property now. I'll confirm that in the helper.

Tests should pin down the following. When no product has a monthly period, the selection is null. A product with a null period gets the purchase label. Only INAPP products turn the trial flag off. Selecting a product before any billing data arrives gives a state with a null purchased flag and an empty list.